Calls into MovementListAdapter pass bare integers (0, 1, 2, 3) to pick how a movement item is rendered: default, same-type, second/recommend, or price layouts. Reading a call site does not tell you which layout it asks for, and a wrong number would slip through unnoticed. Call sites should say which display mode they want by name, with rendering staying exactly as it is today.

The home tab builds its recommend adapter with a trailing 2 and fills grid items through MovementListAdapter.fillMovementViews with 3 in one place and 0 in another. The detail fragment builds its adapter with 1. Those numbers select a display mode inside the adapter, but nothing at the call site says what they mean. I want named constants on MovementListAdapter: MODE_DEFAULT, MODE_SAME_TYPE, MODE_SECOND and MODE_PRICE. Each call site then uses the name in place of the literal. The values have to stay 0, 1, 2 and 3 in that order, so every view renders as it does now.

I am keeping the int parameter rather than switching to an enum. An enum would mean changing the constructor and fillMovementViews signatures and every switch inside the adapter. Constants fix readability with no change in behaviour. The adapter's own comparisons against these literals probably want the same names, and any other callers still passing numbers need a look too. A test should check that each constant keeps its old value and that each call site picks the same mode it did before.